The home screen is missing several behaviours. Choosing to add a photo to a journal day does nothing: there is no storage-permission check and no picker. The overlays tab never shows a badge when the overlay catalog has changed. Push notifications that open a post, a like, a comment, a share, a category or a badge land on the plain home screen instead of the content they point at. These should work again, because users rely on notifications and the picker to reach content. Anything that still cannot be built should stay parked, and the note describing what is parked should be accurate.

This holding file is excluded from the build through build/left-out.txt. It parks HomeFragment2 members whose dependencies do not compile yet. Right now it holds the ActivityLauncherEvent handler, which stores pendingPhotoDate and then does one of three things: launches the picker if read-storage permission is held, shows a settings rationale if the permission is permanently denied, or requests the permission with code 1251. It also holds the locationPermissionLauncher field and its registration, updateOverlayBadge with the "prefsOverlay" store, the whole onStart push deep-link switch, the Uri branch of ApptentiveFeedbackCallback, the snapshots-badge query, and the sign-out and update-check pieces. None of this runs, which explains every missing behaviour in the report.

Most of these pieces can go back into HomeFragment2 now. The date-driven handler returns as onEvent(DateSelectedEvent) with the same three-way permission logic. The launcher field returns and is registered in onCreateView. The registration previously used androidx.fragment.app.e0(7), whose meaning is unclear. I am replacing it with an explicit ActivityResultContract. It sends ACTION_GET_CONTENT limited to image and video MIME types, and returns intent.data only when the result is RESULT_OK. For the callback to receive a Uri, ApptentiveFeedbackCallback has to become generic over its output type. Kind 0 keeps casting to ActivityResult. Every other kind casts to Uri? and passes a non-null value to handleSharedImage, so a cancelled pick is ignored. The overlay badge logic returns as well: an empty store is seeded with every category except "rome" and the badge is created without any comparison; otherwise the badge shows when any category's stored id set is missing, empty or different from the catalog.

The deep links mostly come back with the fragment too: "like", the post/share/comment/comment_like group, "badge" and "category". The "profile"/"follow" branch cannot. When the id belongs to another user, it fetches that profile through a task-complete listener that still does not build. I could drop that branch or stub it, but a silently wrong profile deep link is worse than a parked one. So I keep it here and rewrite it against the current names: Analytics.users(), currentUser?.user?.id, dataViewModel.initProfileTab and TaskCompleteListener. That way it drops straight back in once TaskCompleteListener builds. refreshSnapshotsBadge stays for the same reason and is switched to TaskCompleteListener as well.

With those members gone, this file should no longer carry their imports: PushResponse, Parcelable, TextUtils, Source, app.firestore.Analytics, ClickListenerWrapper, the stray java.util.Date and FirebaseFirestore. The moved code now needs those imports in HomeFragment2, together with PermissionUtils, AppSettingsDialog, DateSelectedEvent and app.data.Analytics. The header comment also has to be rewritten to list only what remains parked and why: MediaSync, the permission-answer replay events whose names cross, DetailedDialogFragment, the loadingState observer, UpdateUtils, FunctionTestMenuListener, GalleryFragment, the profile deep link, the snapshots badge and the sign-out confirmation. Otherwise the next person will go looking for members that are already back. The home fab listener in HomeFragment2 also moves off SuccessCallbackFunction to SocialClickHandler. I still need to check whether the restored category branch's use of SuccessCallbackFunction(this, 1) conflicts with that.

Edge cases worth keeping in mind. "category" counts as handled only when an id is present, while "like" and the post group always count as handled even without one. For "badge", if the fragment is not added, its state is saved, or a claim dialog is already visible, the badges tab is selected instead of showing a dialog. The permission request code 1251 must stay aligned with the parked reset and grant handlers.

Tests should start MainActivity with a PushResponseExtra intent. A "post" push should leave a PostDetailFragment holding that post. A "category" push for a stored ws_categories document should put a PostsFragment in the container, with that category as its argument. A seeded "prefsOverlay" entry that differs from the catalog should make the overlays tab badge visible after start. Ideally a picker result should also be tested to reach handleSharedImage with the pending date.